The application class does not build cleanly against the libraries we actually depend on. Its base class and the Fabric, Twitter and crash-reporting setup use short, unclear type names like `e`, `c.a.a.a.e.a` and `com.b.a.a_2` instead of the real multidex, Fabric and Crashlytics APIs. It should compile against those APIs, read clearly, and keep the same startup behaviour in debug and release.

Right now `VictoriousApp` extends a class called `e` imported from `android.support.c`. Startup calls `c.a.a.a.e.a(...)` in three branches. A release build with `ageGateEnabled` passes only a `Twitter` kit. A release build without the age gate sets `fallbackMode` and also passes a `com.b.a.a_2` instance. Debug passes only `Twitter` and then turns on StrictMode. Going by how they are used, these are the multidex application base, `Fabric.with` and the Crashlytics kit. So I will extend `MultiDexApplication` and call `io.fabric.sdk.android.Fabric.with` with `new com.crashlytics.android.Crashlytics()`. I won't add a separate wrapper. The branch structure and which kits each branch gets stay exactly as they are.

The same cleanup is running across the codebase: image-loader processors, tab listeners, `ContextCompat`. Callers such as `User` now call `VictoriousApp.getAppResources()`. That is probably because a static `getResources()` would clash with the inherited `Context.getResources()`. I still need to check that the static accessor here has that name. A test should confirm that Crashlytics is registered, and `fallbackMode` is true, only on the release path with the age gate off.